The thank-fee dialog on the driver pick screen mixes up units. The stored thank fee is in cents, but the dialog works in whole yuan. The dialog preselects the wrong value, and after confirming, the route card shows and keeps a fee 100 times too small. The displayed fee and the stored fee should match in every step.

In showFeeDialog, currentThankFee is passed straight into TripFeeDialog.selectFee. The confirmed fee is then written unchanged into thankFee and routeHeader.changeThankFee. The rest of the screen probably holds thankFee in cents, as the route header and the backend do. TripFeeDialog offers and returns whole-yuan values. So the preselection misses, or picks a huge value, and after confirming we save yuan into a field that is read as cents. I'll convert at the dialog boundary: divide by 100 going in, multiply by 100 coming out. That keeps the dialog in yuan and everything else in cents. Changing the dialog to work in cents would touch every other caller.

The integer division truncates any fractional-yuan fee. I think that's fine, since the dialog only offers whole amounts. The update request sent inside onConfirm also takes fee. I still need to check which unit that API expects and convert it if it wants cents. A test should open the dialog with, say, 500 and expect 5 preselected. Confirming 10 should then store 1000 and show 1000 in the header.